The shared base activity for the app's screens is hard to work with. It extends a class with an unclear one-letter name, and it shows and dismisses its tip dialog through opaque helper calls. It also imports the confirm dialog from an odd package that no longer matches where the app's bluetooth utilities live. I want the base activity built on the standard support-library activity, with its toolbar set as the action bar. The tip dialog should use the app's own confirm dialog and be dismissable on demand. Screens also need a plain, message-less loading indicator for bluetooth operations.

Right now `BaseActivity` extends a class called `d`, pulled from `a.b.g.a.d`, and registers the toolbar through `this.a(this.toolbar)`. `showTipDialog` builds its dialog through `b.a.a.a_2.a(...)`, which takes a long list of strings and flags plus an anonymous `f` with methods `d()` and `b()`. It then calls `.a()` on the result and `b.a.a.a_2.a()` right after. `dismissTipDialog` calls that same `b.a.a.a_2.a()`. What these calls do is unclear, and no reference to the shown dialog is kept anywhere, so dismissing it depends entirely on that helper's hidden state.

I'll make the class extend `AppCompatActivity` and call `setSupportActionBar` on the toolbar, which is the obvious meaning of the old call. For the tip dialog I'll use `ConfirmDialog.create` from `app.bluetooth.util`. It takes title, message, OK text and listener, cancel text and listener, then cancelable, cancel-on-touch-outside and dismiss-on-click flags, and it returns a `Dialog`. I'll keep the returned dialog in a field and call `show()` on it, so `dismissTipDialog` can dismiss that exact instance. Keeping a reference beats reviving another static helper. The field starts out null, so the dismiss method needs a null check for callers that dismiss before anything was shown. The cancel text stays empty. `ConfirmDialog` hides a button whose text is empty, so the "onNegative" toast listener has no visible button. With dismiss-on-click true, the OK button closes the dialog before running its empty listener.

For the bluetooth loading indicator I'll build a `LoadingDialog` lazily through its `Builder`, with an empty message and message display turned off. It goes into the existing `loadingDialog` field and is reused on later calls. That field is probably shared with the other progress methods, so if one of them created it first with a message, this path reuses that dialog unchanged. `dismissProgress` should still close it, but that is worth a look.

The import also has to change from `b.c.app.bluetooth.util` to `app.bluetooth.util`, and the other activities that call `ConfirmDialog` move to the same package and to `create`. A test should check these things. The tip dialog shows "Tip", the message and an "Ok" button, with the cancel button hidden. Tapping OK closes it. `dismissTipDialog` is harmless before any show. Repeated bluetooth-loading calls reuse a single dialog.